Every column label in the workspace templates is built by handing `ColumnQueryLabel` the template instance itself, together with the column key and the template's class. The label only needs the key and the class to find its text, so the extra instance argument is noise. It also ties each label object to a whole template. I want column labels built from the key and class alone, in every workspace template. The development and kanban templates should show exactly the same column headings, order, flags and sorting as they do now.

Today the development template's column method fills `columnQueries` with `ColumnQuery` objects in a fixed order: identifier, subject, documentType, tagging, clustering, scheduledReleaseOrVersion, releaseOrVersion, status, priority, responsibility, reportedBy, then the four sprint columns, then modifiedName and createdName. Each one gets a `ColumnQueryLabel(this, key, getClass())`. The first three use the constructor with two boolean flags, and only documentType has the second flag set to true. The four sprint columns also get numeric sorting. The kanban knowledge-base template follows the same pattern with a shorter list and passes `this.getClass()`.

The label's text comes from the key looked up against a class. So the class argument already says where the resource lives, and the `this` argument adds nothing to that lookup. Keeping it means every label holds a reference to the whole template, which is probably more than a column heading should carry around. It also forces every caller to have an instance at hand just to name a column. I plan to reduce `ColumnQueryLabel` to a key and a class. I still need to check inside that class that the instance is not used for anything beyond locating resources, such as a localizer lookup tied to a component, before I drop it.

I could keep the three-argument constructor as an overload and only stop using it, but then the instance-holding form stays available and new templates would likely copy it. A clean signature change makes the compiler list every call site. I also considered passing only the instance and deriving the class from it. I rejected that because it keeps the coupling I want to remove, while the class alone is enough.

For edge cases, the class passed is still the runtime class from `getClass()`. Subclasses of these templates therefore resolve their labels exactly as before, and I leave that untouched. The keys stay identical strings, so no resource files need renaming. The boolean flags on identifier, subject and documentType, the numeric sorting on raisedInSprint, scheduledForSprint, presentInSprint and doneInSprint, and the default sorting on modifiedName and createdName must all stay as they are. I am only changing the label argument on each line, not the structure of the method.

Beyond this template, the kanban template's calls change the same way. Any other template that builds `ColumnQueryLabel` needs the same edit, and the compiler will point to them. `ColumnQueryLabel` itself loses the constructor parameter and probably a field. In the same pass I am tightening some nearby `PropertyModel` generics to their real types: `String` for identifier and documentType in the editable page, and `ITagging` for the tagging-style properties in the user story panels. Those touch the same models the tagging and clustering columns show, and the constructors they feed into, such as `LabeledTagSet`, `PrimaryTagModel` and `AutoCompleteTaggingTextArea`, may need their signatures checked to accept the narrower types.

A test should build the column list for each affected template and confirm several things: the keys come out in the same order, each label resolves to the same text it did before for the template's class, documentType alone carries the set second flag among the first three, and exactly the four sprint columns use numeric sorting. A small test on `ColumnQueryLabel` itself should show that a label made from just a key and a class returns the expected resource string, including when the class is a subclass of a template.